PlaceManageActivity builds its two-tab fragment list through an unclearly named helper, `h.x.l_2.j`. That makes the code hard to read and maintain. The list should be built with the standard Kotlin collections call instead. Behaviour must stay the same: the same two tabs, in the same order, with matching titles.

Right now initViewPager wraps a BaseFragment array holding PlaceMyBookingFragment and PlaceMyReviewFragment in a List via `l_2.j` from the `h.x` package. That list goes to FragmentAdapter together with a titles array, in the same order. The name tells a reader nothing. Sibling code in this cleanup is moving from `h.x.l_2` helpers to `kotlin.collections.CollectionsKt` names such as mutableListOf and reversed. So I'll swap the import for CollectionsKt and call `listOf` on the same array.

I pick listOf rather than mutableListOf because the list is only handed to the adapter and never changed here. This matches how `j` is used. The thing to keep intact is the ordering comment: bookings first, reviews second, matching the titles array. listOf keeps array order, so the tabs and titles stay aligned.

A quick check should confirm the pager shows two tabs, "my booking" then "my review", each opening the right fragment. Other callers of `h.x.l_2` probably need the same treatment; I'll look for them.